When a user answers a transfer request with a partial payment, the outgoing response message in the transfer list shows the wrong requested figure. Today it displays the rounded paid amount, so a payment of 20 against a request of 40 reads as if 20 had been requested. The message should show the amount originally asked for next to the amount actually granted.

In TransferAdapter, outgoing response items build their text from the response Request. The accepted message fills the "requested" slot with getRoundedAmount() and the "granted" slot with getAmount(). The rejected message fills its single requested slot with getRoundedAmount() as well. Both values come from the amount the user paid, so a partial payment can never show what was asked. The message templates themselves look fine. What is missing is a separate value for the requested amount.

The server can send a requested_amount field. I'll have ModelParser store it on Request with a new getter and setter, using optDouble and falling back to amount when the field is absent, so older records still render as before. The adapter then uses that value in both branches. The ModelParserTest should check two things: with no requested_amount, the requested amount equals the amount, and a my_response carrying amount 20 and requested_amount 40 parses both values correctly.